The app has no way to reach the support pages for a given band type, and it cannot ask the API what is new for a particular band. Help links and the "what's new" lookup (features, offered firmware) need URLs that follow the configured API endpoint, so that band-specific help and update information can be shown during set-up and afterwards.

Right now NudgeUrl builds API and image URLs from the selected endpoint type and offers helpers such as aliasUrl, but it has nothing tied to a band type. The new WhatsNewRequest needs a URL for the current user's what's-new resource for one band type. Help screens need a stable support page per band. I'll add a fixed support host next to the other host constants and build the page path from the lowercased enum name. I use Locale.US so that device locales such as Turkish cannot change the letters. The what's-new URL hangs off getApiHome() rather than a hard-coded host, so a custom endpoint, like the test server set through useCustomEndPoint, is used as well. It keeps the enum name unchanged, with its case intact, which is what the API path probably expects.

Firmware and hardware identifiers go as query parameters in the request, not in the URL. Tests should check that whatsNewUrl follows a custom endpoint, and that the support URL is lowercase for a mixed-case type such as Sky.